The binder helper method that sends a request and expects no reply data ignores the transaction code callers give it and always sends code 1. Any call meant for a different remote operation reaches the wrong handler. The code passed in should be the one actually sent.

Right now `b(int transactionCode, Parcel requestParcel)` in `zza` obtains a reply parcel and calls `this.zza.transact(1, requestParcel, replyParcel, 0)`, hardcoding the code. The javadoc even documents the parameter as unused. Every caller that passes anything other than 1 is silently routed to whatever the remote side maps to code 1. The fix is to forward `transactionCode` to `transact` and rewrite the javadoc so it describes the parameter as the code of the transaction to run.

I don't want to drop the parameter or add per-code wrappers. The signature already expects a caller-chosen code, so forwarding it is the least surprising change. Callers that currently pass 1 keep the same behavior, but other call sites probably relied on the bug and still need a look. The flags stay 0, and `readException` plus recycling keep working as before. A test with a mock `IBinder` should assert that the code it receives equals the one passed in, for example 1 and some other value.